The data-binding classes set fixed text sizes, and in some places touch targets and layout heights, by calling static helpers on com.bumptech.glide.d with one-letter names such as p, s and n. Nobody reading a binding can tell what those calls do, and they sit under an image-loading library's namespace. The binding code should instead call clearly named binding helpers from the app's own code, and the behaviour should stay the same.

In this countdown binding, the block guarded by dirty bit 0x20 calls com.bumptech.glide.d.p on eight text views with fixed sizes between 11 and 20. The comment says invalidateAll is the only thing that sets that bit. The sibling bindings use the same helper and also call d.s with a view plus an id, and d.n with a position value plus a view. I intend to route every such call through named adapters in app.binding.BindingAdapters: setTextSizeDp replaces p, setTouchTarget replaces s, and setLayoutHeight replaces n. For setLayoutHeight I take the view first, so that its argument order is the reverse of n. If I only aliased the one-letter helpers, the call sites would stay unreadable and still depend on that namespace.

This file needs nothing more than the new import and the eight renamed calls. The dirty-bit guard, the arguments and the order of the calls all stay the same. The adapter bodies have to reproduce exactly what p, s and n do now, probably that p applies the size in dp, and I still need to check how n handles the unboxed 0 it receives when position is null. A test should confirm that after a full rebind each view has the same text size as before, and that a single-property change does not reapply the sizes.